The Volley callbacks in the order fragment all name their parameters `arg0`. That applies to the success and error listeners for the button list, the order sort, the sort refresh and the order list loader. The name says nothing about what the value is. In the order list handler, which reads `TotalCount` and `OrderList` from the payload several times, that makes the code harder to follow and review. I'd like these parameters to have meaningful names: the JSON payload on success and the Volley error on failure. Behaviour, log text and the server calls must stay exactly as they are.

Each network method in this fragment builds a `HeaderJsonObjectRequest` with an anonymous `Response.Listener<JSONObject>` and an anonymous `Response.ErrorListener`. In every one of them the parameter is called `arg0`. On the success side, `arg0` is the parsed `JSONObject`. It gets turned into a string for Gson, checked with `getString("IsSuccess")`, read for `TotalCount`, and walked through `getJSONArray("OrderList")`. On the error side, `arg0` is a `VolleyError`. Some handlers only fold it into a local `errTag` string. Others ignore it and just dismiss the loading dialog, stop the refresh spinner, call `restoreLoadMore(mode)` and show a toast. The name is the only problem. Nothing is broken, but with `arg0` you have to look up the listener type to know which kind of value you are holding.

I'll rename the success parameter to `response` and the error parameter to `error`, since those match the listener types. The change is purely lexical. Every use inside each callback body moves with the declaration. In the order list handler that covers the `TotalCount` read, the `optJSONArray("OrderList")` null check in the `MODE_MORE` branch, and both `getJSONArray("OrderList")` calls in the loop that refills `orderList`. The two sort handlers use `response.getString("IsSuccess")`. Control flow, the retry policy `new DefaultRetryPolicy(10000, 1, 1)` and the mode logic do not change.

I'll leave the string literals alone, including the `"arg0="` prefix in the button list and order list error handlers. Those are text, not references. Changing them would alter log output, and that is outside what was asked. The `errTag`, `logStr` and `paramsLogDat` locals stay where they are, even though they appear unused. Removing them is a separate cleanup.

The code suggests larger moves. `getOrderSort` and the refresh variant share most of their success handler, so one shared listener would be tempting. Converting the anonymous classes to lambdas would also fit. I'm not doing either here. Both change structure and could affect anything that relies on the anonymous inner class shape. Both would also bury a naming fix inside a refactor that needs its own review. A rename keeps the change easy to check line by line.

The one real hazard with renaming inside anonymous inner classes is shadowing. If the fragment or its superclasses declare a field named `response` or `error`, the new parameter hides it. Any callback body that meant the field would then quietly read the parameter instead. That still needs a look across the class before I'm confident. The callback bodies I'm touching only use the parameter in the payload and error roles, so I expect no clash. The same goes for locals in the enclosing methods: `params`, `url` and `mode` are referenced, and none shares the new names. Because these are method parameters of inner classes, no caller outside the file depends on their names, so nothing else has to change.

A test should pin down that behaviour is identical. For the order list request, it should feed a success payload with a `TotalCount` and an `OrderList` in init or refresh mode and check that `orderList` is cleared and refilled and `totalCount` is set. In more mode, a payload without `OrderList` should still trigger `restoreLoadMore`. For the sort requests, an `IsSuccess` of `"1"` should reset `sortIndex` and `stateIndex` to 0. The error listeners should still dismiss the dialog, stop refreshing and show the same toast. Beyond that, a clean compile is the main check.